ProfileActionButtonSelector and ProfileHeaderModel now live in the non-legacy com.zenveria.seven.ui.customview.profile package. This file still imports them from the old legacy.ui.customview.profile path, so it breaks when they move. It should point at the new location so the profile screens keep compiling.

This file builds lazy-list content for the others-profile screen, using LazyListScope, LazyPagingItems and OthersProfileState. It pulls ProfileActionButtonSelector and ProfileHeaderModel from com.zenveria.seven.legacy.ui.customview.profile. Those two types are being moved out of the legacy tree into com.zenveria.seven.ui.customview.profile. Once they move, the legacy imports no longer resolve. The fix is to change just those two imports to the new package. A typealias or re-export left in the legacy package would avoid editing callers, but it would also keep the legacy path alive. Updating the imports is simpler and matches how the other callers of these types are being handled.

The other imports stay as they are: the profileothers screen pieces, the ComposableSingletons reference and activityFeed from profiletab.component. ProfileActionButton, ProfileHeaderCompose and StatsProfileItems probably stay in the legacy package for now. I still need to check that every remaining reference to the two moved types is updated across the project. No behaviour changes, so a successful build of this module, plus the existing profile-screen tests still passing, is the check that matters.